The persistent DAO entities for simple catalog types, such as the contact history type, give no proper way to duplicate themselves. We need each one to produce a copy of its own concrete type in a chosen copy mode. A plain duplicate call should default to a complete copy. Without this, callers cannot clone these records reliably.

TipoDeHistorialDeContactosDAO today is a bare JPA entity mapped to the tipodehistorialdecontactos table. It uses joined inheritance and has only a no-arg constructor over EntidadPersistenteDAO. Whatever duplication the base class offers probably cannot create an instance of the right subclass, so a copy would come back with the wrong type. I override duplicar(ModalidadDeCopia) to build a new TipoDeHistorialDeContactosDAO and hand the field copying to the inherited copiarA with the given mode. The return type is covariant, so callers need no cast. The no-argument duplicar() delegates with ModalidadDeCopia.COMPLETA.

I am keeping the copy logic in copiarA rather than copying fields here. That way the copy-mode handling stays in one place, and subclasses that later add fields only need to extend copiarA. The same override pair goes into the sibling DAOs, such as TipoDeParentescoDAO, ChoferDAO and SucursalDAO. I also add a one-line comment describing each entity. A test should check three things: the duplicate has the exact concrete class, it is a distinct instance, and the no-argument call behaves the same as the complete mode.